The checker does not handle many format mistakes in the instance or solution files. Some of them make a reader fail with an uncaught exception. Others are written to the log but the run goes on as if the files were valid. Examples are a non-numeric value in `durations`, `demand`, `weeks`, a decrease profile or a powerplant output, a `type` line with no value, and a solution that ends in the middle of a scenario.

Every such mistake should be reported by the reader that finds it. The run should then stop with exit code 1 and the "The files hold format errors" report, so users get a clear diagnosis instead of a crash or a misleading check.

Today the launch test covers a single instance mistake, a bad value in `set`. The readers behind the other sections are uneven. In `Input_main`, the `durations` and `demands` loops call `parseInt`/`parseDouble` with no surrounding catch, so a stray "x" escapes the reader. The `weeks` catch logs "this line must include two words" but never sets `error`. A failed `readLine` leaves `line` holding whatever it held before. In `type2_PowerPlant`, a bare `type` line reads `field[1]`, which does not exist. The later decrease profiles also parse their values unguarded. In `Scenario`, the error flag is local to the constructor, so a broken powerplant output record writes its log but does not fail the scenario.

I want each reader to catch its own parse failures and log a message naming the field and the exception text. It should set its error flag and, when it fails, call `Launch.SetErr()`. That call is probably what makes the launcher stop with "The files hold format errors". I could wrap the whole reader in one big catch, but that would lose the per-line report that the logs are built around. Local catches keep the messages specific.

There are several edge cases:
- A failed read should reset `line` to an empty string so a stale line is not checked twice.
- In `Input_main`, splitting on runs of whitespace avoids empty fields.
- `field.length < 2` has to be checked before looking at the type value.
- `number_of_points` may be null when `profile_points` was not read, so the decrease profile check must guard for that.
- `Scenario` needs an instance-level `error` that its inner records set.
- In `Outages`, a failed reset should also count as an error.

The test should assert exit code 1, the reader's message and the stop message for each case. I'll pull that into a helper and drive it from a table of {pattern, replacement, message}. Because `replaceFirst` takes a regex, I can capture a multi-line context and rewrite only the value after it, for example the second value of a decrease profile. For the solution, I need one case with a non-numeric output ("name coal x 100") and one where the file is cut off before "name gas 1", which should give "Error reading a line".